The recent-searches store misbehaves in two ways. Loading a saved file whose JSON content is empty makes the read fail instead of simply returning the recents collected so far. Saving recents never closes the JSON output for the file, so written data may not be flushed and the file handle stays open, which can leave a truncated or empty file on disk. Loading should tolerate empty content, and saving should always finish writing and release the file.

When loading, the code creates a Jackson parser on the stream and iterates directly over the result of readValueAsTree(). If the stream holds no JSON value, that call probably returns null, and the for-each loop then throws a NullPointerException rather than producing an empty result. I'll keep the tree in a local and return the recents list early when it is null. That avoids wrapping the loop in a broad catch, and it keeps the existing skip rules for tripItem, type and parser lookups unchanged. Whatever handling surrounds the stream afterwards still applies.

In save(), the generator that createJsonGenerator(file, JsonEncoding.UTF8) returns is used once inside a chained expression and then dropped. Jackson generators buffer their output, so without a close the tree may never be fully written to disk, and the underlying file stream leaks. I'll hold the generator in a local, which needs an import of JsonGenerator, call writeTree inside a try block and close in a finally block so it is released even if buildJson or the write throws. Tests should pin down that an empty file loads into the unchanged recents collection without throwing, and that a save followed by a load round-trips the entries with complete file contents.